On first launch the app goes straight into the normal start flow and never shows the introductory guide. The stored login token is also never refreshed when the app starts. First-time users should see the guide, later launches should skip it, and the token should refresh on every start.

Right now onCreate sets up the user, turns off debug for MConfig and MobclickAgent, and calls init() unconditionally before loading the catalog and cities. refreshToken() exists, but onCreate never calls it. I'll call it at startup. Then I'll read Preference.First_Index from the Preference.Pref_First shared preferences, defaulting to true. When it is true I send the user to the guide path; otherwise I call init(). initCataLog and initCity still run either way. The flag is not cleared here. Probably the menu screen clears it once it opens, and that still needs a check.

MResult now holds code as an int, so the string comparisons in refreshToken's callback no longer work. I'll compare against 0 to save the token and 6000 to log out. Any other code, or a null result, still leaves the stored token alone, and I'll update the comment to match. The test should pin down the full sequence: on a fresh install, IndexActivity moves to IndexGuide after its delay and finishes itself. The guide's join button opens MenuMngActivity. The next launch goes straight to the menu.